The two font-store tests in TemplateJobsTest each build the store's intent themselves, with FONT_STORE and "Hello" as extras. They also each spell out the same wait for the font grid. The second test opens the store twice and reuses one intent object for both launches. This copying makes the tests harder to read. It also means a change to how the template screen opens the font store would have to be fixed in several places. I want each test to read as its story: open the store, wait for the fonts, tap, check. I want their behaviour to stay exactly as it is.

Right now `fontTappedInTheFontStoreIsDownloadedAndReturned` and `fontDownloadedInTheFontStoreIsDeletedInItsDownloadedTab` begin with the same three statements. The first builds an Intent for `TemplateStoreActivity` with "param1" set to `FilterCreater.OptionType.FONT_STORE` and "param2" set to "Hello". That is how `TemplateActivity.openTemplateStore` is said to open it. The third awaits a `RecyclerView` in the decor view that has children, where the first child has an `R.id.addImage`. That predicate is how the tests recognise "the grid is listing the server's fonts". It is a detail of the layout, and it is repeated word for word.

I plan to pull each piece into its own private static helper next to the tests. One returns a fresh font-store intent. The other takes a `TemplateStoreActivity` and returns its font grid once it is populated. Each gets a one-line doc comment saying what it stands for. The same kind of cleanup is going into `LoginManagerTest`, with an `emailLoginWith` helper, and into `StickerEditViewTest`, with `redPhotoInTwoHoleFrame`, so the style matches.

I could have kept a shared `Intent` field on the test class. A method that returns a new intent on each call is better. The second test currently passes the same Intent instance to two `Robolectric.buildActivity` calls. A fresh intent for the second launch means nothing the first activity might do to its intent can leak into the second. The extras are the same, so the behaviour the test depends on should not change. A whole "open the font store" helper is another option. I am leaving the `buildActivity(...).setup().visible().get()` chain in each test so the activity lifecycle stays visible where it happens. I am also keeping `fontGrid` apart from the launch, because the second launch in the delete test does not wait for the grid at all. It goes straight to `R.id.fontListPager`.

`fontGrid` declares `throws Exception` because `await` can throw, and both callers already declare it. The timeout and polling of the wait are whatever `await` does today, and I am not changing them. The screenshot call, the tap on `grid.getChildAt(0)`, the wait on `store.isFinishing()`, and the swipe on the pager all stay in the test bodies unchanged.

No new test is needed. The check is that both tests pass as before. The first should still produce the "template-font-store" screenshot and have the tapped font come back selected. The second should still find the downloaded font in the Downloaded tab after the swipe and see it removed after delete. If the second test behaves differently, that would suggest the reused intent mattered, and it would be worth probing.